The goods replenish screen no longer builds against the shared activity base classes, which now use different names for the loading-dialog dismissal, the log tag and the hook that says which view hosts the loading/empty/error states. Other screens are moving to the new names, and this one must follow so the project compiles again. Its behaviour must not change: the loading dialog still closes after every category, calendar-mark, shelve, add-to-category and goods-list request, whether it succeeds or fails, and the refresh layout still hosts the status views.

ShopGoodsReplenishActivity extends VRefreshBaseA. It overrides getStatusLayoutId to return R.id.refreshlayout, logs through TAG when fetching the category id in the submit callback fails, and calls dismissLoadingDialog in both handleApiError and onSuccess of its ApiObserver callbacks. Those callbacks cover the full category tree fetch, the calendar red-pick marks, the first-level categories, shelving a product, adding goods to a category and the replenish goods list.

These names belong to the base class, and the base appears to have settled on a new vocabulary. The other activities moving at the same time show it: getContentViewId and getStatusViewId both become getMultiStatusViewId, TAG becomes tag, and both dismissLoadingDialog and hideLoadingDialog become dismissLoading. Because getStatusLayoutId carries @Override, keeping the old name fails to compile once the base no longer declares it. If it did still compile, the refresh layout would probably stop being used as the status container. The same goes for every call to the old dismissal method and for the old tag field.

I am renaming rather than adding compatibility shims to the base class, which would keep two sets of names alive. The rest of the module is being moved onto the single set, so this file should match it. I keep every call site where it is. Each dismissal still sits in the same callback and in the same order relative to the super.handleApiError call, finishRefreshSuccess, finishLoadMoreSuccess, showToast and onRefresh. The override still returns R.id.refreshlayout, and the log message text stays exactly as it is.

The edge cases are the paths where dismissal has to happen. In every callback that overrides both handleApiError and onSuccess, the dialog still closes on both. The calendar red-pick observer overrides only onSuccess here, so whatever dismisses the dialog on its error path is decided elsewhere. I leave that as it is and do not change it. Other calls in the file still need a check against the base, such as whatever opens the loading dialog and the finish-refresh helpers, in case they were renamed too. The compiler will report any I miss. The ApiException import also needs a look, since another activity's fully qualified reference moves to a different package.

A test should confirm that the screen compiles and that getMultiStatusViewId returns the refresh layout id. It should also check that after each request the loading dialog is gone on both the success and the error path, including the goods-list load, which must still finish both refresh and load-more. Finally, after shelving or adding goods to a category, the list should still refresh.